In the system settings screen, the push-notification switch handlers keep their preferences editor in a variable named giveNumberSetting. The name has nothing to do with push settings and misleads readers. The handlers should read clearly, and what they store must stay the same.

Right now onSwitchOn and onSwitchOff each call prefs.edit() and keep the editor in a local called giveNumberSetting. They write 1 or 0 under pushKey and call commit(). The name probably comes from a different setting. It suggests this code touches some "give number" preference when it only records the push switch state, so someone reading it could wrongly think two settings are linked. I'm renaming the local to a plain, neutral name, editor, in both methods.

I could pull the two bodies into one helper that takes the value. But the request is only about readability, and a helper would change the structure for very little gain. The key, the values 1 and 0, and the synchronous commit() stay the same. The existing comment about commit writing before the callback returns still holds. The variables are local, so no other code depends on the old name. Behaviour doesn't change, so existing checks that pushKey holds 1 after switching on and 0 after switching off should keep passing.